WorldArchiveTask is meant to copy a world out through the Shizuku service and extract it, but it also carries a second, unrelated job selected by its state field. That job builds a messaging dialog from a scheduler, an action request, a token API, Firebase messaging and an RPC client. Because of this the class stores different types in the same fields, pulls in dependencies that have nothing to do with archiving, and is hard to read. The class should do only the world copy-and-extract work, with its behaviour for that path unchanged.

Today WorldArchiveTask is a Callable that branches on a final int state. The Context-based constructor sets up state 0. In that case call() treats target as the archive File, context as the Context and source as the world folder name. It copies the world through the Shizuku service, extracts it, deletes the archive on success and returns the output folder. A second constructor takes a Context, ScheduledThreadPoolExecutor, ActionRequest, TokenApi, FirebaseMessaging and RpcClient, and sets state to 1. Its default branch gets or creates a shared ProgressCallback2 under a class lock, builds an EditorSession and returns a DialogBuilder. So each field's meaning depends on state, and the class comment itself admits the two tasks are unrelated.

The need is to remove that second task from this class so it is only the archive task. The dialog-building path drags in SharedPreferences, FirebaseMessaging, Analytics, EditorSession, DialogBuilder, ProgressCallback2, RpcClient, TokenApi, WeakReference/Reference and ScheduledThreadPoolExecutor. None of them has anything to do with copying a world. Another class in the same change, TypedHolder, is being stripped of its unrelated bottom-sheet and side-sheet kinds in the same way, so this looks like a broader cleanup of multipurpose holders.

I could split the dialog path into its own Callable class. But that only makes sense if something still calls the six-argument constructor, and I still need to check its callers across the project before deleting it. If any remain, they need to move elsewhere or be removed along with this. Assuming none remain, I drop the constructor and the branch outright and do not move them anywhere.

Inside call() I keep the switch on state, but the archive branch becomes the default label instead of case 0. That way there is only one path, and the method does not need a separate fallthrough that returns nothing. The state field and the remaining constructor stay as they are, so existing callers that build the state-0 task do not change. I could remove the switch and the state field entirely. I hold off on that to keep the change narrow, since state is a public field and other code may read it.

Edge cases: any stored state value now runs the archive path. That is fine because the only remaining constructor sets state 0. The archive logic itself is untouched. The only declared throws of call() that matter, RemoteException and IOException, still come from that path. The class Javadoc must be rewritten to describe only the copy-and-extract behaviour. The unused imports must go so the file compiles cleanly without warnings about the removed types.

A test should pin down that constructing the task with a Context, an archive File and a world folder name still copies and extracts the world. It should check that the archive file is deleted on success and that call() returns the extracted folder. A compile-level check that nothing still references the removed constructor also matters, since that is where breakage would appear.